SMS-code login on the Uniportal screen fails even when the server accepts the code. The applogin reply carries the tokens as JSON text inside its data field, not as a nested object, so no login data is picked up. Successful logins should proceed.

Right now the failure callback of the smsCode observer checks whether the body is a JSON object. If it is, it parses it as BaseBean<LoginData> and takes getData() when the status is 1. AccountApi types this reply as BaseBean<String>, so data holds the tokens as a JSON string. Gson probably cannot turn a string into a LoginData object, so either the parse throws or loginData stays null, and a good login falls into the null branch. The fix is to parse the body as BaseBean<String> to match how AccountApi reads it. Then, when the status is 1, I parse the data string into LoginData.

I check isJsonObject on bean.getData() before that second parse. That way an empty, null or plain-message data leaves loginData null and goes through the existing null handling rather than throwing. A test should feed a status-1 body whose data is an escaped JSON token string and expect a filled LoginData. It should also check that a status-1 body with non-JSON data, and any non-1 status, both end up in the null path.